When saving from the menu fails, the error is swallowed and the game still acts as if a saved team exists. The previous save is already gone by then, so the player should be sent to team selection with no team to continue.

Right now the catch around the save call in GameCanvas is empty. saveGame in GameEngine deletes the old save before it writes the new one, so any exception leaves no save behind while teamSelected stays true. The menu then offers to continue a game that no longer exists. Retrying or restoring the old record would be harder, so I am going with the honest result. On failure I clear teamSelected, move to STATE_TEAM_SELECT and print the stack trace. I also put closeRecordStore in a finally around addRecord, so a failing addRecord does not leave the store open. A failure earlier in the write still needs a look.

The test makes a save fail on purpose. It gives a member a title of 70000 chars, which is probably too long to write as UTF. It saves from the menu, restores the name, and then checks that the state is STATE_TEAM_SELECT and teamSelected is false.